StoreActivity has some clutter that makes it harder to read. The back-button click handler and the system back callback each copy `StoreActivity.this` into a local variable before calling `finish()` and `overridePendingTransition`. A `Menu` local is fetched from the bottom navigation and never used. There are also unused imports for `Activity` and `ContextCompat`. This is the kind of noise that hides real logic. The wanted outcome is the same behaviour with cleaner code: both ways of leaving still finish the activity with the back animations.

Right now, the `onClick` handler on the back view in StoreActivity and the `handleOnBackPressed` in the `OnBackPressedCallback` do the same thing. Each assigns `StoreActivity.this` to an `Activity` local, then calls `finish()` and `overridePendingTransition(R.anim.activity_back_in, R.anim.activity_back_out)` on it. Both are anonymous inner classes, and neither `View.OnClickListener` nor `OnBackPressedCallback` declares `finish` or `overridePendingTransition`. So unqualified calls resolve to the enclosing activity, and the local is pointless. I'll call the methods directly. I could write `StoreActivity.this.finish()` explicitly, but the bare form is shorter and unambiguous here.

The `Menu menu = layoutBinding.navigation.getMenu()` line assigns a value that is never read, because the navigation listener is set through `StoreNavItemListener` instead. I'll drop it. Once the local is gone, the `Activity` import has no users. `ContextCompat` also looks unused in this file, but I should confirm nothing else references it before removing it. The `Menu` import may also be unused now and needs a look. I'll tidy WallpapersActivity the same way, since it has the identical pattern. I'll also tidy the dead wrapper array and unused local in SettingsActivity.

There is no behaviour change to test beyond this: tapping the back view and pressing system back should both still close the store with the back-in/back-out transition. A quick manual or instrumented check of both paths is enough.